The BDUSS login coder still calls accessors on LoginUser, LoginContext and LoginGuide by names that no longer match those model classes: setLoginAccount, getUserName/setUserName on the context, and setMessage on the guide. The module fails to build until every caller uses the models' current names. This coder should compile again and behave exactly as it does now. It should still record the login name, carry the account name and type in the verify context, fill the guide's title and body from the alert fields, and delete the stored passport on a type-0 result.

Today, when a type-2 entry comes back, this coder copies the earlier context's user name into the LoginUser's login account. For the user-verify branch it builds a fresh LoginContext with the AccessToken, that user name and account type 2. In the second path it builds a context from the LoginUser's access token, user name and auto-login token account type. Both paths attach a LoginGuide whose title and message come from AlertMessageTitle and AlertMessageBody. When the resulting account type is 0, it calls PassportApi.deletePassportByName with the previous context's type and name. The only trouble is naming. The model classes now expose the login name, account name and guide body under other accessors, and the sibling coders (UserNameLoginCoder, the code auth/login coders, ThirdPartyLoginCoder and the BDUSS/access-token coders) are moving to them at the same time.

I do a straight rename at each call site. I don't add compatibility aliases on the models. Aliases would leave two names for one field and let the old and new terms drift apart across coders. I keep loginUser.getUserName() as the source for the new context's account name, since that getter on LoginUser isn't being renamed here. The getAccountType calls on the context and on AutoLoginToken also stay as they are.

Nothing about values or branches should shift, so the risk is in mixing up fields. The type-0 deletion must still read this.loginContext, the earlier context, and not the newly built local one. A test should check three things. A type-2 response records the earlier context's account name as the login name. Both guides carry AlertMessageBody as their body text. A type-0 result deletes the passport under the previous context's type and name. Other callers of the old accessors elsewhere in the project still need a look.